The groups overview screen's presenter is hard to read and maintain. Its repository calls have names that don't match what they do: "load groups" actually fetches invitations, "save" accepts an invitation, and "update" declines one. Its reactive chains use single-letter calls whose meaning is unclear, so a reader can't tell which callback handles success and which handles errors. The joined-groups request is also typed as a list of groups, not group types. The presenter should read plainly, with names that match the actual calls and unchanged user-facing behaviour for accepting, declining and joining groups.

Today the presenter loads joined groups through `observeGroups`, called with an empty `ArrayList` of `Group`. It fetches invitations through `loadGroups`, declines with `updateGroup`, and accepts with `saveGroup`. Most chains are built from calls named `b`, `k`, `h`, `i` and `m`, and `Schedulers.b` serves as the background scheduler. On the repository side, those names forward to remote calls with completely different meanings: `loadGroups` returns `getGroupsWithInvitation`, `saveGroup` calls `acceptInvitation`, and `updateGroup` calls `declineInvitation`. Anyone reading the presenter would assume it is persisting groups, when it is really reacting to invitations.

The root cause is that the repository's method names have drifted from the behaviour behind them, and the presenter's chain calls say nothing about threading or callbacks. I want the repository to name each method after the remote call it wraps: `getGroupsWithInvitation`, `acceptInvitation`, `declineInvitation`, and `getAdidasGroups`. The presenter should then use the standard `subscribeOn(Schedulers.io())`, `observeOn(scheduler)`, `subscribe` and `disposables.add`. I considered keeping the old repository names and only adding comments, but then the misleading names would stay at every call site. Renaming at the interface is the only way the presenter reads truthfully.

The subtle part is callback order. In the decline and accept chains, the error-handling lambda currently comes first and the success lambda second. With `subscribe` on a `Completable`, the completion action comes first and the error consumer second. So I have to swap the lambdas, not just rename the call. Otherwise errors would trigger `removeInvitationFromList` or `showInvitationAsAccepted`, and successes would show error strings. The behaviour has to stay the same. A declined invitation is removed and tracked only after the request succeeds, so a failed decline leaves it listed. On accept, the group is marked archived before `showInvitationAsAccepted` and `openGroupMembers` see it. Accept errors are checked in this order: `NoConnectionError`, then `MemberCountLimitReachedError`, then anything else.

For joined groups, I switch to `getGroups`, which takes an `ArrayList<GroupType>`. The current call passes a list typed as `Group`, which is simply the wrong element type. It is still an empty filter, and I should check what `getGroups` does with an empty type list. It probably means no filtering, but that needs a look. The error path stays `onJoinedGroupsFailed(error is NoConnectionError)`.

A few smaller accessor changes come along. `memberListInteractor.isAdult()` becomes the property `isAdult`. Setting `isArchived = true` becomes `setArchived(true)`, in both `acceptInvitation` and `onJoinGroupClicked`. Outside this class, `AdidasGroupsOverviewPresenter` needs the same chain cleanup and the `getAdidasGroups` name. `LocalGroupsRepository` renames its save methods to `updateGroups` and `addOrUpdateGroup`. `RemoteGroupsRepository` reads the invitation's `id`. `GroupDataSourceImpl` can drop `GroupsOnSubscribe` and call `getGroups` directly. Any other implementers of the repository interfaces, and any test fakes, will need the new names too.

Tests should pin down the callback wiring, since that is where a silent regression would hide. Declining successfully should remove the invitation and track "decline". A decline failing with `NoConnectionError` should show the no-connection string and keep the invitation. Accepting successfully should archive the group before the view call and open group members. An accept failing with `MemberCountLimitReachedError` should show the size-limit string. Joining should clear `joinInProgress` on both success and failure.